The customer service alert screen can crash while loading paged service alerts. This happens when the dealer's service-alert holder object is missing at the moment a page of results arrives. Loading should continue without crashing, and nothing should be written to the local database for a holder that doesn't exist.

When a page of alerts comes back, the callback adds it to `serviceAlertsList`. It then calls `setServiceAlert` on `dealerServiceAlert` with a new `RealmList` built from the whole accumulated list, and adds `dealerServiceAlert` to `dbList`. Nothing checks whether `dealerServiceAlert` is null. If it was never assigned, or was cleared before this page arrived, the call throws a NullPointerException and takes down the activity.

I'll guard only the two lines that use `dealerServiceAlert`, and only when it is non-null. The in-memory list still grows, and the `serviceAlertsList.size() < 20` paging check after it still runs, so the screen keeps working. The other option is to create a fresh holder when it is null, but I don't know what fields it needs or how it ties into the later Realm write, so skipping persistence is the safer minimal fix. Why the field can be null still needs a look.

A test should deliver a page with a null holder and check three things: no crash, `dbList` stays unchanged, and the alerts still accumulate.